The location-permission handling in the map screens is hard to read and easy to break. The permission check compares against a bare "android.permission.ACCESS_FINE_LOCATION" string and a raw 0. The result callback takes parameters named i, strArr and iArr and tests iArr[0] == 0. I want this code to say plainly what it checks, using the platform's named permission and grant values and meaningful parameter names, with no change in behaviour.

Right now requestLocation in GPS_Coordinates checks ContextCompat.checkSelfPermission against a literal permission string and treats anything other than 0 as not granted. In that case it calls ActivityCompat.requestPermissions with the same literal and request code 101. Otherwise it asks locationClient for the last location. onRequestPermissionsResult retries requestLocation only when the code is 101, the results array is not empty and its first entry is 0. The logic works, but a reader has to know that 0 means granted. A mistyped string would not fail at compile time either. The same pattern is in LiveMobileLocation_Activity, so I'm fixing both together.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll rename the callback parameters to requestCode, permissions and grantResults. I could have pulled 101 into a named constant too, but I'm leaving it as a literal. The comments already tie it to the check in onRequestPermissionsResult, and I want the scope to stay narrow. The length guard stays, because an empty results array can arrive when the request is cancelled. Denial still leads to nothing, and onMapReady is never reached, which I'm not changing here. A test would check that a granted result for code 101 triggers the location fetch. It would also check that a denial, an empty array or a different code does not.